The home tab indicator in PvHomeTabFragment sets its mode with a bare number, 2, so a reader cannot tell which line-sizing behaviour is chosen. This makes the setup easy to misread or break. It should name the mode it means while the indicator keeps its current look.

When the fragment builds its tab indicator, it creates an IndicatorViewImpl and sets id, mode, lineHeight, lineWidth and roundRadius. All of these are spelled out except mode, which is the literal 2. I am assuming 2 means the exact-width mode, where the line is drawn at the given lineWidth of 24dp and does not stretch to the tab. That fits a fixed 24dp line. The trouble is only readability: if someone renumbers the modes, the literal goes stale silently.

LinePagerIndicator is where the mode constants probably live, so I will import it and use LinePagerIndicator.MODE_EXACTLY. I did think about adding a local constant, but that would duplicate the one the indicator already owns. I still need to confirm that MODE_EXACTLY really equals 2 and that IndicatorViewImpl's mode uses the same numbering. If it does, nothing changes at runtime and no other call site needs touching. A check only needs to confirm that the indicator still draws a 24dp-wide, 2dp-high rounded line under the selected tab.